MeConfigureActivity sets up its pull-to-refresh list through terse single-letter calls on refreshFind (a, g, f, c, d). Nobody reading it can tell what each call does, and sibling screens are being moved to the readable refresh-layout API. This screen should match them while keeping its behaviour. Pulling down should still reload the user's equipment configurations for the current game and device filters, and the indicator should close as it does now.

Right now initRefreshFind attaches a ClassicsHeader and a RefreshsFooter and enables refresh through calls named a, g and f. It registers a listener through c. Inside onRefresh it calls BleEquipConfRequest.getUserEquipConfList(gameId, productId) and then d(1000). The listener already implements OnRefreshListener and overrides onRefresh(RefreshLayout), so only the method calls on refreshFind need new names. Going by the sibling fragments, the mapping is setRefreshHeader, setRefreshFooter, setEnableRefresh(true), setOnRefreshListener and finishRefresh(1000). I'm renaming them one for one rather than adding a wrapper helper, so the code reads like the other screens. This screen has no load-more listener, so nothing corresponds to R or h here.

The ProductVO import also has to point at model.minevo.salesvo instead of model.commonvo, probably because that is where the class now lives. I still need to check that every ProductVO use in this activity compiles against that type. The behaviour should not change. A pull should fire exactly one request with the current gameId and productId, and the header should close after 1000 ms whether or not the reply has arrived. A test should pin down both of those, and should check that the footer is still attached.